The ID photo camera screen's test class covers the basic capture paths, but several user-facing behaviours on that screen are not pinned down. These are: the flash control and how it behaves when switching between front and back cameras, the system-camera tab, picking a photo from the gallery and confirming it, the shooting-tips dialog for marriage photos, and the screen honouring the language chosen before it opens. Without tests, regressions in any of these can ship unnoticed. Add tests that describe the expected behaviour of each so future changes to the screen stay safe.

The activity test class already has helpers such as cameraSees, open, tap, waitFor, shown and idle. It checks the main capture flow, and it verifies that a shot is inserted into the gallery through the content resolver. The gaps are the secondary controls. I want each one described as one small scenario in the same style, and I don't want to change production code. This is only about covering behaviour that probably already works.

For the flash, the fixture sets up one camera with cameraSees(1). The flash button should be visible at first. Tapping it should cycle the drawable from mtz_flash_on to mtz_flash_off, which I can check through the shadow's createdFromResId. Switching cameras should hide it, and switching back should show it again. For the system tab, I select tab index 1 on the rg_mode TabLayout and assert that currentMode becomes 2. The tab index and the mode value differ, so the test has to pin that mapping down. Tapping the shutter should then show iv_result with a drawable, and no dialog should be showing. I check the latest ShadowDialog is not showing rather than asserting it is null, since an earlier dialog may exist.

For the gallery, tapping btn_gallery should start an activity for result. I feed back a file URI built from the image path in the CameraHubProcessor.IMAGE_PROPERTY system property. After iv_result appears, tapping iv_result_ok should finish the activity and leave DataResultCache with from equal to 1. That value probably marks the gallery source, which I should confirm against the cache's definition. For the tips, I open the screen with cameraSees(2) and mode 1, tap the shooting-guide image, and find the DialogFragment by the "TakePictureTipsDialog" tag. Its ViewPager2 should have 3 pages. Clicking bt_take_photo and idling should remove the fragment.

For language, I set the static IdCameraActivity.language before opening the screen. With "zh-Hans", mtz_text_no_face should read "未检测到人脸". With "en" it should read "No face found". Opening twice in one test also checks that the setting is read at each open and not cached from the first one. The static also leaks into other tests, so it still needs a look whether a reset in teardown is needed. None of this needs a new helper. It does need new imports for View, Activity, Intent, File and the assertion functions, if they are not already there.